In the release chooser row (view_release), the binding's title and subtitle fields are swapped. titleText holds the subtitle view and subtitleText holds the title view, so code writing a row's title shows it in the wrong place. Each field should hold the view matching its id.

The generated ImageTextBindingImpl passes bindings[1], bindings[3], bindings[2] to the ImageTextBinding constructor. Its comment says titleText is slot 3 and subtitleText is slot 2. In the view_release layout the title view is probably mapped to slot 2 and the subtitle to slot 3. That means titleText ends up holding the subtitle view, and the reverse for subtitleText. The fix is to pass the slots in order, 1, 2, 3, and to correct the comment so it matches. I'd rather fix the argument order than rename fields or swap ids in the layout, because callers already rely on the field names. It is still worth checking how other layouts that share ImageTextBinding map their slots.

The existing test only checks CheckListBinding from dialog_release_tip against R.id.tv_title. I'll extend it to inflate view_release as ImageTextBinding and assert that titleText.id and subtitleText.id equal tv_title and subtitle, in that order. Comparing the pair as one list means a swap shows up clearly in a single failure message.